Chat messages that use the colour markup, such as a peer sending "[c=red]rose[/c]", do not show the text in that colour. The tags should disappear and the words should be drawn in the named colour, so colour carries through the same way bold does.

The chat screen test already checks that "hi [b]ann[/b]" arrives as "hi ann", so markup is parsed and stripped before display. The colour tag is the gap. It is probably either not recognised or recognised but never applied when the text node is painted. I need to trace the markup from parsing into the text layout. Then the renderer can paint that span in a palette colour for "red" rather than the default text colour. I plan to map names to the app's palette, which for red is 0xffe5534b, and not use raw pure red.

A text check alone cannot prove colour, so the test renders the whole host into an ARGB_8888 bitmap. It locates the "rose" node with Phone.nodeWith and reads the pixels inside that node's absolute bounds. It then asserts that at least one pixel is exactly 0xffe5534b. Anti-aliased edges blend, but solid glyph interiors should hit the exact value, so anyMatch is the right strictness. The test also shows that the tags are stripped, since the node text is plain "rose". It needs the Bitmap and Canvas imports, and I should confirm Arrays is already imported.